The code that builds the export media item in the video export plugin relies on members with unclear, one-letter names: clippingConfigBuilder.a, drmBuilder.a and drmBuilder.b, RequestMetadata.d, MediaMetadata.K and clipping.a(). Nobody can tell at a glance which field is the clip start, which is the licence URI, or which constant is the empty metadata, so trimming and DRM changes are risky to review. The wanted outcome is the same export behaviour with every member referenced by a descriptive name that says what it holds or does.

Right now the trim branch writes the start time into a field called a and calls a method a(...) for the end time, both on the clipping builder. The DRM state check reads b and a on drmBuilder, and the request and media metadata defaults come from constants named d and K. Behaviour is fine as far as these lines go. The problem is readability: a reader has to go look up what each letter means, and a and a() on the same builder mean different things. I want startPositionUs, setEndPositionUs, buildUpon, licenseUri, scheme and EMPTY instead, because those are the meanings the surrounding code already implies. The start is assigned trimStartUs and the end goes through Util.msToUs. The DRM check is "license URI only if a scheme is set". The defaults are empty metadata.

The approach is a pure rename with no change in logic. The conditions stay the same. The checkState still requires a null licence URI or a non-null scheme. The DRM configuration is still built only when a scheme exists. C.TIME_UNSET and the empty stream-key list are untouched. The local named adsConfig sits in the LocalConfiguration slot that probably takes subtitle configurations, so I rename it to subtitleConfigurations to match that slot, even though its type is still AdsConfig. That mismatch needs a look but is outside this rename. The builder, configuration and metadata classes that declare these members keep their names, but the members in them have to be renamed too, so other files change along with this one, and any other call sites that use the old names need updating.

A test should pin that a given trimStartMs and trimEndMs end up as the clipping start and end positions in microseconds. It should also check that a builder with no scheme yields a null DRM configuration, and that the item carries empty request and media metadata. That way the rename cannot quietly swap two same-typed fields.